ScopedCallAction, like the other compose lambdas in app.account, is typed against the unclear local interfaces D2.e_2 and D2.a_2. These do not line up with Kotlin's standard function types. It should implement the standard two-argument function type and take a standard zero-argument action, so callers and screens can pass ordinary Kotlin lambdas.

Today ScopedCallAction implements D2.e_2, overrides g(Object, Object), and stores its action as D2.a_2. When called, it casts the first argument to K.o_2 and the second to Integer. Then, based on thirdParam, it composes RetryEmptyScreen (0), RetryPlaceholder (1), or RetryErrorScreen (anything else), passing the same Result and action each time. The sibling classes DelegateAction, ComposeBridgeAction and LaunchScopeAction are moving to kotlin.jvm.functions.Function2 with invoke, and StateUpdateAction to Function0. This one has to follow, or anything treating these lambdas as Function2 breaks.

I'm replacing the types rather than adding a bridge or adapter. An adapter would keep two parallel interface families alive. The entry method becomes invoke and the field and constructor take Function0. The screen-selection logic and the casts stay the same, so a null or non-Integer second argument still fails before anything is composed. The Retry*Screen signatures and the code that constructs this class probably need a look to make sure they accept Function0. A test should check that each mode composes the right screen through invoke and returns Unit.INSTANCE.